When the records list in ProductsCheckSheetRecordListActivity cannot reach the server, the screen just shows the empty "no record" view. The user cannot tell a network failure from a true absence of records. A failed request should also tell the user it could not connect and that they can retry. The list update should also tolerate a missing list.

Right now the Retrofit onFailure callback calls updateRecordsList with an empty ArrayList and does nothing else. To the user, a dropped connection looks exactly like a server that returned zero records. I want onFailure to call showToast with "Unable to connect to server. Please try again." before it falls through to the same empty-list path. That way the no-record view still appears and any old rows are cleared. I'm keeping the empty-list call rather than leaving stale data on screen. The same toast text is going into the sibling list screens so the wording stays consistent.

In updateRecordsList, adapter.updateList currently receives whatever list it is handed. On the success path that list probably comes from response.body().getResponse(), which could be null. I'll pass an empty ArrayList when it is null, so the adapter never holds null before notifyDataSetChanged. The visibility branch above that call still needs a look to see whether it handles null the same way.

A test should check two things. A failure should produce the toast and the no-record view. A null list should reach the adapter as an empty list.